The activities test the server's success status against a bare literal 200, copied into every response handler. The password-reset screen has two such checks, for the SMS code request and the password change. The success code should be defined in one place and referenced everywhere, so the convention is readable and can change in one spot.

Right now both handlers in ForgetActivity parse msg.obj into a JSONObject, read "status", and compare it to 200. One sends the verification code and toasts the phone number from "data". The other reports a successful password change, then calls setResult(RESULT_OK) and finish(). Any other status goes to the else branch. The same literal 200 appears in the Login, LoginE, Message, ModifyPwd, Feedback, AddManager, MyManager, IdentityUpdate and Set activities. Nothing names what it means.

I'll point every comparison at a shared ConfigInfo.webStatus_ok. That keeps one definition in the existing config class instead of a private constant per activity. Behaviour has to stay the same, so the constant must still equal 200. I should confirm its value and that each file can reach ConfigInfo. IdentityUpdateActivity has message codes like 201 and 202 that are unrelated to server status. I'll just write those as plain numbers and not tie them to the status constant. A test should feed each handler status 200 and a non-200 body, and check that the success and error paths are unchanged.